KycCompanyFragment holds its view binding in a type with the opaque name `n6`, so nobody reading the fragment can tell which layout it binds to. The binding type for the KYC company screen should have a readable name that says which layout it belongs to. Behaviour must stay the same.

Right now the fragment imports `com.microsoft.clarity.tn.n6`, declares `binding` as a lateinit `n6`, and inflates it in onCreateView through `n6.c(inflater, container, false)` before returning `binding.root`. The name `n6` is unclear and says nothing about the layout. The class for this screen in the same package is FragmentKycCompanyBinding. It implements ViewBinding, documents itself as the binding for fragment_kyc_company.xml, and exposes fields such as companySelectionSpinner, the status image views and the verification cards. So I point the import, the field type and the inflate call at that class.

I keep the static inflate method named `c`, with the same three arguments, so the call site changes only its receiver. I still need to check that FragmentKycCompanyBinding really provides `c(LayoutInflater, ViewGroup, boolean)` and that every field the rest of the fragment reads exists there with a compatible type. I also need to find any other references to `n6` in the project. A test or manual run should confirm that the KYC company screen still inflates and that the spinner and status views still bind.